LoginService does not read clearly and does not line up with the libraries it uses. The Firebase token callback, the Play services availability check and the token listener go through short members such as `q()`, `m()`, `d.e(...)` and `b { }`, whose meaning is unclear and which are not the documented Play services and Firebase API. The FCM storage and the Arrow result handling are also written differently from the rest of the codebase. The file should use the libraries' public, named API and the project's usual Kotlin and Arrow idioms, with login, logout and FCM behaviour unchanged.

Today `handleFirebaseTokenTask` checks `task.q()` and, only when that passes, reads `task.m()`. It saves the value through `fcmStorage.setPropertyRegId` and copies it into `fcmRegistrationId`. `isGooglePlayServicesAvailable` compares `GoogleApiAvailability.d.e(context)` with `ConnectionResult.SUCCESS`. `loadFirebaseToken` registers its callback with `token.b { }`. From how they are used, these short names probably stand for the task's success flag, its result, the availability singleton with its check, and the completion listener. I plan to call them by their public names instead: `isSuccessful`, `result`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and `addOnCompleteListener`. That way the code reads as intended and compiles against the documented API.

The success guard has to stay in front of the read. Reading `result` on a task that failed or was cancelled throws, so the rule in the comment still holds: only a successful task updates both the stored id and the field, and otherwise both keep their previous values. For the FCM storage I will use Kotlin property syntax, `fcmStorage.propertyRegId`, both in that callback and in `setUpFCM`. This is the same getter and setter, so the rule of reusing a stored id and requesting a new token only when it is null or empty does not change.

In `logOutRoutine`, `getOrNull()` becomes Arrow's `orNull()` with its import. This matches the Arrow usage elsewhere in the project, where other code is also moving off `getOrNull`. A null duration still means there is no available-time period, so no reset happens. `AvailableTimeOption.Reset` becomes `Reset.instance`. That probably means `Reset` is declared as a class with a shared instance rather than a Kotlin object; I need to confirm this in `SetAvailableTimeUseCase` before relying on it. The `when` on `source.ordinal` stays as it is.

Tests should pin down four things. First, a successful token task writes the new id to both storage and the field. Second, a task that is not successful leaves both untouched and never reads `result`. Third, `isGooglePlayServicesAvailable` is true only for `ConnectionResult.SUCCESS`. Fourth, logout calls `applyOption` with the reset option only when the available-time use case returns a value, and skips the call when it returns null.